The board's cell spacing of 78 is written as a bare literal in many places. One of these is the booster shuffle animation, where cells are moved to column and row times 78. The spacing should come from one shared definition so that shuffled cells land on the same grid as everything else, and resizing stays consistent.

In BoosterUseAction, each shuffled cell gets its new column and row from the grid. It then gets a 0.3s pow2 moveTo to 78f times the column and 78f times the row. The comment notes this ends before ReorderRunnable fires at 0.5s. Other board code, such as BoosterApplier, LevelBoard, BoardGroup and SwitchElement, is moving its hardcoded 78 to Element.ELEMENT_SIZE. If this animation keeps its own literal, the shuffle target could drift from where elements are actually placed whenever the size changes.

I'll use BoardCell.SIZE here and add the import for pk.pelvalix.BoardCell. It probably needs to equal Element.ELEMENT_SIZE, so I should check that the two agree, or consider using Element.ELEMENT_SIZE directly. The 0.3s duration and interpolation stay as they are. A test should pin down that a shuffled cell at column 2, row 3 ends at (156, 234), the same spot LevelBoard's setPosition gives for that cell.